Callbacks passed to promise `done` and `fail` across the meeting helpers, JS APIs and login code use wrapper types from the unnamed package (`Callback5`, `FailCallback`, and in places `AlwaysCallback` and `PipeDoneFunction`). They do not use jdeferred's own callback interfaces, even though the promises themselves are jdeferred ones. This makes the types hard to follow and keeps a needless layer of wrappers. The callers should use the library's callback types directly, with callback behaviour unchanged.

In the meeting helper, `InviteInfoCallback` implements `Callback5<GetInviteInfoRsp>`. The modify-meeting call passes an anonymous `Callback5<ModifyTxhyMeetingRsp>` to `done`, and its `onDone` calls `onSuccess()` and then `callback.onCallback(CommonResult())`. `FailCallback` also comes from the unnamed package. These wrappers probably just mirror jdeferred's `DoneCallback`, `FailCallback`, `AlwaysCallback` and `DonePipe`: `Compose.done` already takes an `org.jdeferred.DoneCallback`, `Promise` is imported from jdeferred, and the overrides keep the same names and signatures (`onDone`, `pipeDone`). So I can swap the supertypes and imports in place and leave every method body as it is. I prefer that to keeping the wrappers and adapting between the two sets of types, because adapters would add indirection and not remove it.

The change has to reach every user. That means the other meeting view models, `ContactChooseCallback`, `ModifyMeetingCallback`, the JS APIs, `Compose` (which also needs `DonePipe` for its `then` chain) and `WxAppLoginHelper`. There may be more files, so I will search for any remaining imports of the old unnamed types. The Java JS API file referenced `Callback5` without an import, so it needs the jdeferred imports added. Nullability needs checking: the Kotlin overrides keep nullable `data` parameters, and `MeetingInfoMemberViewModel` uses a nullable type argument. The build will confirm both compile. For tests, I want to confirm that resolving the modify-meeting promise still triggers `onSuccess` and the `CommonResult` callback. A resolved `Compose` chain should still run its jobs in order.